When a tip is scheduled without touching the date field, the time stored on the server may not match the date the screen shows. The screen proposes the next quarter hour, and the saved "scheduled" value should be exactly that moment minus the chosen reminder offset, expressed in UTC. Any drift means reminders fire at a time the user never saw, so the kept-date path needs fixing and a test that locks it down.

ScheduleTipActivity shows a default date in program_date in the dd/MM/yyyy HH:mm form, described as the next quarter hour. When the user keeps it and presses done, the value that is sent is probably derived from an internal timestamp rather than from what is displayed. That timestamp may still carry seconds or milliseconds from "now", or be rounded differently. It is then shifted by the reminder and formatted in UTC as yyyy-MM-dd HH:mm:ss. I still need to look at how the activity builds that value. The fix is to send the displayed minute, less the offset, with zero seconds, instead of recomputing the date separately, so that the label and the payload cannot diverge.

For the test, I am extending the existing reminder-label test because it already has the schedule activity open, and I am renaming it to cover both issues. Because pressing done posts to the server, the test now has to call login() first. After picking offset_30_min, it reads program_date, parses it with the same pattern, clicks done_button and waits for the tip_scheduled toast. It then checks that the last entry in selected_tips has "scheduled" equal to the shown time minus 30 minutes, formatted in UTC. Parsing the label pins the seconds to zero, so any leftover seconds would fail the check.